Several variable and parameter names in GridDeviceProfile carry no meaning: a list of profiles is called `k`, a hotseat rank is `j`, a scale factor is `f`, and the smallest-screen-width value is called `mode`. Readers must work out from context what each one holds, and the Javadoc for the interpolation method even refers to "k". Rename these so the code explains itself. Behaviour must stay exactly the same, including the public method signatures apart from parameter names. This matters because the profile loading and interpolation logic is subtle enough without opaque names.

Right now `loadProfiles` builds an `ArrayList<GridDeviceProfile>` named `k` from the `device_profiles` XML, fills it in the parse loop, and returns it. `sortByDistance` takes the same kind of list, also named `k`, sorts it in place by `distance` to the target dp pair, and returns it. `interpolate` takes `k` as well, short-circuits on an exact match, and otherwise blends up to `NEAREST_NEIGHBOR_COUNT` copies weighted by `weight`. Elsewhere, `isMidHotseat(int j)` compares `j` with `getHalfHotseatIcons()`, `scale(float f)` multiplies the three float size fields by `f`, and the workspace-size code stores `smallestScreenWidthDp` in a local called `mode` before testing it against 720.

None of this is wrong. The problem is that the names mislead or say nothing. `mode` suggests an enum or display mode, when the value is really a dp width. `k` hides that the value is a list of profiles. `j` and `f` make the reader look at call sites to learn that they are a hotseat rank and a multiplier. The Javadoc on `interpolate` says "Expects k sorted nearest first", which only makes sense if you already know what `k` is.

I'll pick the names from what each value holds: `profiles` for all three list uses, `rank` for the hotseat position, `factor` for the scale multiplier, and `smallestWidthDp` for the configuration value. I'm giving the three list methods the same name on purpose, because the list flows from `loadProfiles` through `sortByDistance` into `interpolate`, and one name makes that pipeline easy to follow. I'll leave the short loop and comparator names such as `i`, `p`, `w`, `d1`, `d2` and `out` alone. They are local, conventional, and read fine. I'll also keep `dp1`/`dp2` as they are, since renaming them would spread the change further without much gain. Method names, return types and parameter types stay unchanged, so nothing that calls these methods has to change. Java parameter names aren't part of the call contract.

There are a few spots to watch. In `interpolate` the exact-match check calls `k.get(0)` several times, and every occurrence has to become `profiles.get(0)`. Each method has its own parameter, so there is no cross-method shadowing. I also need to confirm that no field in the class is already named `profiles`, `rank`, `factor` or `smallestWidthDp`. If one were, a parameter would shadow it, and in `scale` the unqualified field names `iconSize`, `landscapeIconSize` and `iconTextSize` must keep pointing at the fields. The Javadoc line that mentions `k` has to be updated too, or it will name a parameter that no longer exists. The comment about 720dp and the aspect-ratio example still describes the code correctly after the rename.

Related classes get the same treatment: `z` becomes `fits` in the folder page capacity check, `addX` becomes `offsetFraction` in the folder icon drawable, and the shape measurer loses a couple of redundant temporaries. The pattern across the project is to rename opaque locals without touching behaviour.

Since this is a pure rename, a test only needs to check that behaviour is the same. For `interpolate`, an exact distance-zero match should return the very same object. A non-exact query should give the same blended `iconSize`, `landscapeIconSize` and `iconTextSize` as before, and the loaded profiles must not be mutated. `sortByDistance` should keep a stable order when distances are equal. `isMidHotseat` should return true only at `getHalfHotseatIcons()`. `scale` should return `this` with the three fields multiplied. Compiling cleanly is the main check, because a missed `k` would fail to build.